Dragging a floating button clears every pending callback and message on its view's handler, not just the queued position restore. That can silently drop unrelated work other code has posted to the same handler. A drag should cancel only that button's own pending restore.

In the touch listener, after clamping margins and calling setLayoutParams for both the MarginLayoutParams and RelativeLayout branches, I call button.getHandler().removeCallbacksAndMessages(null). The intent is to drop a restorePosition that onMeasure posted and that has not run yet. But a view's handler is probably the one for the UI thread, shared by everything posting there, so passing null wipes far more than the restore. Also, getHandler() can return null if the view is detached.

The narrow fix is View.removeCallbacks with the exact Runnable. That needs a reference, so the button has to keep the Runnable it posts in onMeasure. I'll store it in a public field, restoreRunnable, assigned at the post. The sibling image-button class and its listener get the same treatment. relayoutPending stays set after the removal, so nothing is requeued until the parent size changes, as before. If no restore was ever posted, the field is null, and I still need to confirm that removeCallbacks tolerates a null argument. A test should post an unrelated Runnable on the view, drag, and check that it still runs while the restore does not.